On the credit container creation page, item values should be entered as money in Brazilian Portuguese format, such as comma decimals and dot thousands separators. Right now the page has no money-aware conversion for these values, so users cannot type amounts the way they normally write them.

The Create page extends CreateBase and at present supplies the injected MessageScreen through getMessageScreen. The page template has nothing it can bind to for turning typed amounts into values. Item values therefore go through the ordinary field handling and probably reject or misread input like "1.234,56". Tapestry fields accept a translator binding, so the cleanest fix is to have the page expose one. I use the existing StringMoneyTranslator component through a getter, getMoneyTranslator, and the template can bind the value fields to it. A fresh instance per call is fine because a translator holds no state that needs to persist.

The page template (and possibly CreateBase's form) also needs updating to reference the translator on the item value fields. I still need to check how StringMoneyTranslator handles empty input and negative amounts. A test should confirm that a pt-BR formatted amount round-trips correctly through the field.